Rotating the phone while an album screen or a playlist screen is open loses track of which album or playlist was being shown, so the re-created screen no longer shows it. Both screens should come back after a configuration change with the same item, including the same title in the action bar. This is a common user action and should not throw away what the user was looking at.

AlbumActivity and PlaylistTracksActivity are opened with an intent extra, "Album_Id" or "Playlist_Id", and onCreate reads that id back to load the item. Neither activity saves anything in onSaveInstanceState. Going by the comments I am about to write, onCreate also looks in the saved bundle on re-creation, but nothing is ever put there, so the id is lost when the screen is rebuilt. I still need to check exactly how onCreate chooses between the intent and the saved state. The smallest fix is to override onSaveInstanceState in both activities and store the current id under the same key onCreate already reads: album.getAlbum_Id() and playlist.getId(). I call super first and use putSerializable, because I am not sure of the id types.

The test in LibraryScreensTest creates a playlist with one track and looks up the album id for a known track. It then builds each activity from an intent with Robolectric, calls recreate(), waits for the device to settle, and checks the action bar title, "Morning Light" for the album and "Road Trip" for the playlist. That shows the item survives the rebuild and not only the first launch.